The posts repository chains its Retrofit calls through single-letter operators `F` and `L`. Nobody reading it can tell what they do without chasing them down. The same pattern runs through the comments, friends, stickers, startup and article-likes sources. I want every repository method to read in plain RxJava terms: the success value goes through its success mapper, and a thrown error comes back as a failure `Result`. Each method must keep its signature and its existing per-endpoint mappers, so callers see no change in behaviour, only code that is easier to read and maintain.

Twelve public methods in `PostsRetrofitRepository` have the same shape. It calls the Retrofit service, which returns a `Single`, then applies `.F(SomethingSuccessMapper.instance)` and then `.L(SomethingErrorMapper.instance)`. The method returns a `Single<Result<BasicError, T>>`. From the mapper names and the types, `F` probably turns the raw DTO into a success `Result`. `L` probably catches a thrown error and substitutes a failure `Result`, so the stream never errors. The comment in the article-likes repository says "a success is mapped … and a thrown error to a Left". The doc on `setupRetrofitEndpoint` says success becomes `Result.Success` and any error becomes a Failure. Both fit map followed by onErrorReturn.

The problem is readability. It is unclear what `F` and `L` are, and the article-likes code also uses `T`, `I` and `Schedulers.b()` where `subscribeOn`, `observeOn` and `Schedulers.io()` are meant. I plan to write each chain as `.map(successMapper).onErrorReturn(errorMapper)` using the standard RxJava operators directly.

I considered two alternatives. One is to keep the short names and add readable aliases on top. That leaves two vocabularies in the codebase and hides the standard operators. The other is to route everything through `setupRetrofitEndpoint`. That would replace each endpoint's own error mapper with the generic `ErrorMapper`, which its doc says uses code -2. That changes the failure values callers receive, so it is a behaviour change, not a cleanup. Keeping each endpoint's specific Success/Error mapper pair is the conservative choice.

Order matters. `map` must come before `onErrorReturn`, as it does now with `F` before `L`. Then an exception thrown inside a success mapper is also turned into a failure `Result` instead of escaping as an error. I also need to confirm the types line up. Each `*SuccessMapper.instance` has to be an `io.reactivex.functions.Function<Dto, Result<…>>`. Each `*ErrorMapper.instance` has to be a `Function<Throwable, Result<…>>` so that `onErrorReturn` accepts it. The stickers and startup mappers are declared as `Function<…>` objects, which is encouraging. The post mappers still need a look. `deletePost` and `unlikePost` return `Result<BasicError, Response<ResponseBody>>`, so their mappers must keep passing the `Response` through untouched.

The same rewrite has to land in the other sources that use this pattern: the comments repository, the friend-account, stickers and startup sources, the `setupRetrofitEndpoint` extension, and the article-likes repository. The article-likes repository also needs the scheduler calls spelled out. A few methods in this file fall between the changed ones, and they probably use a different helper. I should check them so nothing still relies on the short operators. Once nothing references them, I can look at whether `F` and `L` can go.

For tests, the behaviour to pin down is per endpoint. When the Retrofit `Single` emits a DTO, the repository emits the matching success `Result` with that DTO. When the `Single` errors, the repository emits a failure `Result` from that endpoint's own error mapper, and the returned `Single` does not error. A case where the success mapper throws should also end as a failure `Result`, which locks in the map-then-onErrorReturn order. Argument forwarding is worth asserting too: `"posts"` as the likeable type for `likePost` and `unlikePost`, an empty string body for `createLike`, `voteOnPoll`, `getShareLink` and `createPostNotificationBlock`, and `request.postId` for `reportPost`. None of that should change.